Dialogs close through one internal routine, but callers reach it under several different names: toggleProgress, close, setControlsEnabled, dismissDialog and a bare w. The names hide what the call does and make the flows hard to follow. Every call site should use one clear, descriptive name for dismissing the dialog.

In ReminderFlowCallback, both branches that handle the reminders-limitation case open RemindersLimitationFixGuideActivity, call sendResult with listId, and then call addEditToDoListDialog2.toggleProgress(false, false) before returning. That last call reads like a progress toggle, yet it sits in the same place where AdEventCallback's matching mode-1 flow calls w(false, false), and a comment there says the flow ends with that call. So it is probably the same teardown routine reached under a misleading name. Other call sites use further unclear names, most right after a result message is sent.

I'm settling on dismissInternal rather than keeping any one of the current names, since none of them says what the call does. Both call sites here, and the others, pass (false, false), and I keep those arguments as they are. The order stays the same too: the dismiss still runs after sendResult. The method declaration on the dialog classes has to be renamed as well, and any remaining call sites need a search so none still uses an old name. Tests should check that the dialog is dismissed only after the result is delivered.